When I open a document from the recent files list and then close the viewer, I come back to the recent list in its old order. The document I just read is not moved to the top, even though it is now the most recently opened. The list only looks right after I leave it and open it again, so it goes stale while I am still using it. After a viewer closes, the recent list should be refreshed at once, with the document just opened shown first.

In FileManagerActivity's onActivityResult, the codes 1000, 4, 2000, 3 and 1010 each get their own handling, and every other result code falls to a branch that only calls showContent(). A viewer that closes with RESULT_OK lands in that branch. The app probably records the opening in the recent history, but the list on screen is never rebuilt, so it keeps the order it had before the document was tapped.

I plan to refresh only where the problem is. In the fall-through branch, when requestCode is 2020 (which I take to be the viewer request) and sFilelistFlag is "RECENTLIST", I call slideMenuListener.onClickMenu(). That is the same path a tap on the recent-list menu entry uses, so the list gets rebuilt with the existing ordering logic and I write no new reload code. Other lists and other request codes keep the plain showContent() behaviour. The flag is compared with ==, which works only if the flag holds the same constant string used elsewhere. That is probably true, but it still needs a check. I also drop the word "only" from the comment about other codes, since that branch now does more.

The test opens notes.txt and then report.docx from the normal list, feeding each viewer a RESULT_OK result. It then opens the recent list and expects report.docx before notes.txt. Next it opens notes.txt from the recent list, closes that viewer, and expects notes.txt to move to the top. The short sleeps before each tap are there because the list ignores taps that come too close together.